When the detailed map screen looks up the requested location, it normalizes the same incoming code again for every entry it compares against, and the match condition is hard to read. The lookup should do that work once and read plainly, while finding exactly the same location as today.

Right now the loop over MapLocationList.URL builds a key per entry: "map_" plus the URL when noParse is set, otherwise the FullName. A nested conditional then either compares code directly, lowercasing the key when lower is set, or compares plain(code) with plain(key). So plain(code) runs once per entry even though code never changes inside the loop, and the two comparison modes are folded into a single expression that is hard to follow.

I will compute the wanted value once before the loop: code as-is for noParse, plain(code) otherwise. Inside the loop the key becomes plain(FullName[i]) in the parsed case, and the key is lowercased only when both noParse and lower hold. That keeps each mode's behaviour: the parsed path never lowercased the key before either. A bigger option would be caching plain() of every FullName in a table, but that is more than a one-screen lookup needs. A test should check that a full-name lookup and a noParse "map_" lookup, with and without lower, give the same index as before, and that an unknown code leaves place at -1.